This module's data-binding mapper is out of step with its layouts. Its table of binding variable names still lists old names such as errorText, tryAgainText and onTryAgainClicked. The layouts now use item, messageText, model, retryListener, titleText and viewModel. The mapper also cannot turn a variable id back into its name, which the newer data-binding runtime expects of every mapper. The mapper should match the module's current variables and answer those id-to-name lookups.

Right now InnerBrLookup.sKeys is a SparseArray<String> of capacity 10. It maps ids 0 to 9 to "_all" followed by nine variable names in alphabetical order. The module's BR now defines only seven ids: _all is 0, then item, messageText, model, retryListener, titleText and viewModel take 1 through 6. The array has to follow those ids exactly, because any id that drifts makes a name lookup return the wrong variable. I'm rebuilding the table with seven entries, keeping the alphabetical order and keeping "_all" at 0. I'm lowering the capacity to 7 and correcting the class comment, which states both the range and the capacity.

The mapper also lacks convertBrIdToString. I'm overriding it so it simply returns sKeys.get(localId). An unknown id gives null rather than a default, which is the right answer for "no such variable". The sibling mappers in the other modules get the same override, so they all behave alike. A test should check that each BR constant converts to its exact field name, that 0 gives "_all", and that an id outside 0 to 6 gives null. Any hand-written code that still uses the old BR names, such as errorText or tryAgainText, probably needs a check as well.